Tidy up small code-quality issues in ActionBarHelper. `addListItem` makes a needless copy of each incoming string before storing it. A local listener variable is misspelled as `clickListner`, which hurts readability and searchability. Behaviour should stay exactly the same.

Today `addListItem` wraps each incoming item in `new String(item)` before adding it to `m_listNavSpinner`. Java strings are immutable, so the copy only allocates an extra object. It also throws a NullPointerException when the item is null, where a plain `add(item)` would store the null. That is the one visible behaviour difference. Callers probably never pass null, but it is worth a quick check. It is also worth checking that nothing compares list entries by reference, which would now see the caller's own instance.

The second fix renames the local `View.OnClickListener` from `clickListner` to `clickListener`. It is used only inside the same method, where it is passed to `m_searchView.setOnClickListener`, so both spots change together and nothing outside the method is affected. I leave the comment about `m_useSearchBar` as is. A test only needs to confirm that items added through `addListItem` still appear in the spinner in insertion order with equal text.